When the server rejects a new dynamic post by answering with a non-success status, the publish screen keeps its progress dialog spinning and says nothing. The user is stuck and cannot tell the post failed. The dialog should close, a "发布失败" warning should appear, and the screen should stay open so the user can try again.

In UserPublishDynamicActivity, the response callback for appapi_add only handles the success status. That branch does its work and finishes the activity. There is no path for any other status, so a refusal such as {"status":1} simply falls through. The progress dialog is never dismissed and the user gets no feedback. The smallest fix is an else branch on that status check that calls dismissProgressDialog() and shows ToastUtil.showWarningToast("发布失败"). It deliberately does not finish the activity, so the typed content stays and the user can retry. A network-level failure probably goes through a separate error callback, and I'll check that it also dismisses the dialog. This change covers only the case where the server answers but refuses.

The test in UserPublishDynamicActivityTest stubs appapi_add with status 1, types some content and clicks tv_publish_dynamic, then idles the main looper. It asserts three things: ShadowDialog's latest dialog is no longer showing, the latest toast reads "发布失败", and the activity is not finishing. That pins down all three parts of the behaviour.